The view-binding classes mark their constructors with an unclear annotation, `c1_2`, imported from package `d`. They should carry the standard AndroidX UI-thread annotation so readers and lint checks can see that binding must run on the main thread.

Each `_ViewBinding` class, including `DoubleScreenCorrectActivity_ViewBinding`, imports `d.c1_2` and puts `@c1_2` on its constructors. One constructor takes only the activity and delegates with the window's decor view. The other looks up views under a source root with `Utils.findRequiredViewAsType`. The name `c1_2` says nothing, so the threading contract is hidden. Binding touches views, so `androidx.annotation.UiThread` is the accurate marker and lint understands it. I am not inventing a project-local annotation or dropping the annotation, because the intent is to state the thread requirement.

The fix is mechanical: swap the import and each `@c1_2` use for `@UiThread` in every binding class. In this file that is both constructors; nothing else changes. Other binding files need the same swap. The InPutWiFi binding also uses `R.ViewIds`, which should become `R.id` to match the others. Once nothing references `d.c1_2`, I should check whether it can go. No behaviour changes, so the test is a compile plus a lint pass confirming no remaining `c1_2` references.